The ZIP-code location screen's presenter has fallen out of step with the classes it relies on. It still calls the API client, the location repository, the view state and its callback helpers by names and argument orders that no longer line up. As a result, the location search, the location-update subscription and the choice between a fresh results list and restored content probably no longer build or run as intended. The screen should again search locations page by page, follow location updates, report errors, and show results on a fresh start while reusing existing content otherwise.

Today the presenter builds its paged search with client.request(2, false, new LocationSearchRequest(client, query, offset)). It subscribes on the io scheduler and delivers on the main thread. FunctionConsumer receives its numeric code first and then a ResultCallback or an ErrorListener. The location-update stream is subscribed with an ErrorListener and a ThrowableConsumer. zipSubscription comes from repository.refreshLocation(activity). Whether results are shown depends on StatefulActivity.stateRestored. The other presenters now go through apiClient.createObservable(2, false, ...) and use ErrorConsumer for failures. So the cause is probably drift: this file still names members and signatures that the rest of the code has moved away from.

I will match the current shapes and keep the wiring as it is. The search goes through createObservable with the same 2 and false and with ShoppingListRequest, which takes the same client, query and offset. FunctionConsumer takes the callback first and the code second. ErrorListener becomes LocationZipHandler with the same owner and mode values, 0 for search errors and 2 for location updates. ThrowableConsumer(24) becomes ErrorConsumer(24). I could add a request alias on the client instead, but the other presenters use createObservable directly, so I follow them. The codes 18, 19 and 20 and the reset flag passed to ResultCallback stay the same. The pending disposable is still kept so a later reset can cancel it.

The view check needs care. The old guard tested !stateRestored. The new one tests !hasData, so a screen with no data shows results and anything else falls back to setStateContent. I should confirm that hasData really means "restored content is present", so the comment about fresh starts stays true. I also need to check that observeLocation on the repository only triggers the lookup, as refreshLocation did, since its result is just subscribed and stored. A test should pin these points. The search uses the current offset. A reset flag reaches ResultCallback. Search errors route to the handler in mode 0. zipSubscription is set only when an activity exists. showResults runs when there is no data, and setStateContent runs when there is.